When a video starts playing, the player is handed the grade id in place of the video's own id, so it does not know which video is playing. Separately, an "unlogined" reply on the free path re-fetches the session and retries on the response thread, which can stall or fail. Both should work.

Right now the playback intent puts gradeId under "course_play_video_id". Anything in the player that looks up the current video, such as matching it against the videoIds list passed alongside, gets the wrong id. The fix is to pass videoId under that key. A test should play a known video, for example "v_yw_101", and check that the player's intent carries that id under "course_play_video_id", next to the existing playerURL check.

The second problem is in the response handler. On "unlogined" it calls loginManager.fetchSession() and then requestPlayUrl() inline. fetchSession probably does blocking network work, and this handler probably runs on the main thread, which risks a stall or a network-on-main-thread failure. I run both calls on a plain background thread. I keep them in the same order, so the retry still starts from the authorization check after the session is refreshed. I still need to check that requestPlayUrl does not touch views directly, because it will now be called off the main thread.